Two config-loading methods in BikeMapPerformances each carry their own copy of the same block: load a BidirectionalConfig from a reader over a raw resource, then close the reader while ignoring close errors. The duplication invites the two copies to drift. Both loaders should share one load-and-close path and keep their current behaviour.

Both methods open a raw resource by id, wrap it in a BufferedReader over an InputStreamReader, and then repeat the same try/finally. The try returns new BidirectionalConfigLoader(reader).loadConfig(). The finally closes the reader and swallows any IOException. Closing the BufferedReader also closes the stream under it, so one close covers the raw resource. I plan to move that try/finally into a single private static helper that takes the reader. Both methods keep opening their own resource and building their own reader, so only the load-and-close step is shared. I am not folding the whole method into one helper that takes the resource id, because how each method picks its conf may differ, and the shared part is only what follows the open.

Behaviour should not change. An exception from loadConfig still propagates, the reader still closes, and close failures are still ignored. A test should check that each method returns the same config as before, and that the stream is closed even when loading throws.